The edit-reason dropdown shows the wrong labels, or crashes, once the list is filtered, for example while typing into an autocomplete field. The rows index the original `editReasons` list rather than the adapter's current contents. Each row and each selected item should match what is actually displayed.

`AnnotationArrayAdapter` currently reads `editReasons[position]` in three places: `getItem`, `getDropDownView` and `getView`. That bypasses the base `ArrayAdapter`'s own list, which is what its filter replaces and what `getCount` probably reports. After filtering, position 0 of the visible list still maps to the first unfiltered reason. So a row can show the wrong text, a selection can resolve to the wrong `EditReason`, and an index can run out of range relative to the list the user sees.

I will have `getItem` delegate to `super.getItem(position)`. Both view methods will then call `getItem(position)?.reason`, so all three reads go through one path. I keep the override rather than deleting it so its KDoc can say it reads the current, possibly filtered list. A test should filter the adapter and check that the visible row texts and `getItem` results match the filtered order. It should also check that positions past the filtered count still throw `IndexOutOfBoundsException`.